The rent order views look up their layouts, view IDs and strings through a separate set of holder classes (IdRes2, LayoutRes2, StringRes2 under AppResources) instead of the module's generated R class. This adds a second naming layer for resources. Readers have to cross-check it, and it can drift from the real resource set. The views should refer to their resources directly through the standard generated R class. The confirm-order submit card, deposit view, reserve-pay info view and date view should behave and display exactly as they do now.

Today ConfirmOrderSubmitCard inflates rent_layout_confirm_order_submit through LayoutRes2. It binds its text views and the cost-detail button through IdRes2, and it pulls the free-cancel texts, the date format pattern and the total-discount label through StringRes2. The logic around those lookups is simple. It checks whether System.currentTimeMillis() minus the free-cancel time is positive and picks between the "no free cancel" string and a formatted deadline. It shows or hides the discount text. None of that logic needs to change. Only the source of the resource IDs does.

The holder classes add indirection without adding anything. Every identifier keeps the same name as the real resource. So the neatest fix is to import cn.belvivo.cccx_rent.R and swap IdRes2 for R.id, LayoutRes2 for R.layout and StringRes2 for R.string, one name for one name. I could keep the holders and make them alias R, but that still keeps two names for every resource, which is the very thing I want to remove. Dropping the three AppResources imports also keeps the file from depending on them at all.

The same migration has to happen in the sibling views that use the same holders. That covers OrderReservePayInfoView, ConfirmOrderDepositView and RentOrderDateView. RentOrderDateView reaches them through the qualified AppResources.X form rather than nested imports, so it needs its single AppResources import replaced and each AppResources.X reference rewritten to the matching R form. Other files in the module probably reference the holders too, and those need a search. Whether the holder classes can then be deleted depends on that search, so I'll check it rather than assume. I also have to confirm that every referenced name really exists in R. That includes tv_order_submit_cancel_free_time, data_format_regular_01 and rent_order_total_discount. It also includes the IDs inside the layout. If any holder constant pointed at a resource with a different name, a blind swap would fail to compile or bind the wrong view.

There are some edge cases. setText with an int resource ID still resolves to the string resource overload, so passing R.string.tv_order_submit_cancel_free_no keeps the same behaviour. The String.format calls with getResources().getString keep the same arguments. I'm not touching the deadline comparison, because the exact boundary (strictly greater than zero) should stay as it is.

A test should inflate ConfirmOrderSubmitCard and check that the free-cancel text, the advance-rent text, the discount text and the cost-detail button are all found. It should then feed a cost estimate whose free-cancel time has passed and assert that the text is the "no free cancel" string. A future free-cancel time should give the formatted deadline string. A zero discount should hide the discount view, and a non-zero discount should show the label followed by the formatted amount.